The shared font helper in AppUtils is named as if every call loads a font from scratch. That does not match how the other AppUtils accessors are named, such as getBrandPrefix, and it makes call sites read as if they repeat expensive work. The version accessor has the same naming mismatch. I want these helpers named consistently as getters, and every view and screen that sets a typeface or shows the version updated to match. Fonts, text and behaviour must stay exactly as they are.

Today the banner's setActivity stores the activity and then sets the typeface on nine book TextViews, from quanTangShiTv to zhuangZiTv. Each one calls AppUtils.loadTypeface(this.activity, AppUtils.FONT_PRIMARY). The same pattern appears in FavoritePage, DockBar, FYinSubPage, SplashActivity and BornInfoCard, with FONT_PRIMARY, FONT_SECONDARY, FONT_TITLE, FONT_BUTTON, BOLD_FONT and REGULAR_FONT. SplashActivity also builds its title from AppUtils.getAppVersion. The word "load" suggests fresh work on every call. Whether AppUtils actually caches needs a look before I describe it either way, but the accessor name should not imply something about cost.

I am renaming the helper in AppUtils to getTypeface and getAppVersion to getVersionName, then updating every caller. The argument lists stay the same, so each view keeps its current font constant and context. In this class that means this.activity with FONT_PRIMARY. I could keep a deprecated loadTypeface alias, but two names for one operation is the inconsistency I am trying to remove. I could also hoist the typeface into a local variable in setActivity, but that is a separate cleanup and would make this rename harder to review. So I keep the rename mechanical.

The main risk is a missed caller. More files than the ones I touch first probably call the old names, so I will search the whole project for loadTypeface and getAppVersion. Any leftover call fails to compile, which surfaces it. Behaviour should not change, including the null handling in FYinSubPage for cell15, cell25 and cell35 and the conditional enterButton in SplashActivity. A test or manual check should confirm three things: the project builds with no references to the old names, each TextView still gets the same font constant as before, and the splash title still shows the brand prefix, "DA SHENG" and the version string.